Across the app, view visibility is set with bare integer literals, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. The calls should use View.VISIBLE and View.GONE so the intent is obvious, with no change in behavior.

In GuidePageChangeListener, the page-change handler shows either the jump button or the finish button, depending on isLastPage. It passes 0 or 8 to setVisibility. A comment explains the literals, which means the numbers aren't self-describing. I'll swap them for View.VISIBLE and View.GONE. Those constants hold the same values, so behavior stays identical. After the change the comment's "0 is VISIBLE, 8 is GONE" note is redundant, and I may trim it. View is already referenced as a type in this file, so it probably needs no new import.

The same pattern appears in the search, chat-input, guide dialog and login classes. I'm converting them all together so the codebase stays consistent. Files that didn't already import android.view.View, such as SearchSubmitCallback and SearchTextWatcher, need that import added. No test is needed beyond confirming that it compiles and that the jump and finish buttons still toggle on the last page.